The rewarded-ad load callbacks log the loaded ad and record its load time through a helper named only `f`, with methods `m`, `b` and `i`. Readers cannot tell what these do without opening the helper. The calls should read clearly and be named the same way in every callback.

In RewardedAdLoadListener2.onAdLoaded, the loaded ad is logged with "loadAd2, onAdLoaded = " under the "RewardedAd" tag through androidx.activity.f.m. The callback then stores the ad in owner.fallbackAd, attaches owner.fullScreenCallback, clears isShowing, and takes owner.loadTimeMillis from f.b(). The single-letter names are the only problem here. The same calls appear in the sibling load callbacks, and the failure paths use f.i to build a StringBuilder message. I am giving the helper and its methods descriptive names: logInfo, now, and appendAll for the builder.

The rename has to reach every call site together, or the build breaks. That covers the fully qualified uses and the places that import the class by its short name. Nothing else in this method changes: the log text, the fields written, their order, and the notifyAdLoaded call all stay the same. No behaviour changes, so the check is that the project compiles and that loadTimeMillis is still set from the time helper when an ad loads.